The player screen no longer lines up with the rest of the app. It declares its lazily injected feed service through an unclear type, `a.a_2`, instead of Dagger's `Lazy`. Its calls into `AuthRepository` use names that do not match the repository's current methods. The screen needs to build again against the real Dagger and repository APIs, with the same behaviour as before. The public launch helpers should be called `startProgramPlayer` and `startYoutubePlayer`, so their names say which player they open. Every caller must use these names.

The activity keeps `networkApi` as an `a_2<FeedQueryService>` imported from `a.a_2`. The name is unclear and tells nothing about the type. The surrounding code (other activities that hold `FeedQueryService` and `TribeAuthService` the same way) is moving to `dagger.Lazy`, so I swap the import and the field type here too. I am not going to wrap the field or add an adapter. That would keep the odd name alive in one place while the rest of the app uses `Lazy` directly. Wherever the field is read, the access method probably needs checking against `Lazy.get()`.

In `initialize`, the activity tells `AuthRepository` that playback has begun through `onPlayerStarted()`. In `onResume`, it asks `isLoginCancelled()` and `getToken()`. The repository exposes these as `setPaused(false)`, `isSubscribed2()` and `getAuthorizationToken()`, so I call those. Other code reads the token through `getAccountInfo().getAuthorizationToken()`, so the naming is consistent.

`isSubscribed2()` is the one I am least sure about. The comment above that block says a cancelled login must clear the flag before the check below, so the retry runs only after a completed login. I still need to look at what `isSubscribed2()` actually returns, and confirm it is true in exactly the cancelled-login case. If it returns true for a subscribed user, the activity would close right after a successful setup. The trailer path stays as it is: `isTrailer` still skips the token check and forces landscape.

The two static launchers, `start` and `startYouTube`, become `startProgramPlayer` and `startYoutubePlayer`. Their bodies stay the same. The program launcher still passes an empty `coverImageUri` when there is no default thumbnail. The YouTube launcher still puts the item id, not a URL, into the uri extra, with assetCategory "youtube". Because they are public, every call site elsewhere in the project has to move to the new names in the same step, or the build breaks. A project-wide search for `PlayerActivity.start` should catch them.

For tests, the useful checks are about behaviour rather than names. Launching a program with no thumbnail should still send an empty cover URI. Launching a YouTube item should still route to the YouTube fragment with its id as the uri. On resume after a cancelled account setup, the activity should finish without retrying. On resume after a completed setup, `onRetry` should run. With no authorization token and no trailer, the activity should not take the playback branch.